A firmware update started through pair() does not take part in the watch's OTA task queue the way dial and screen-image transfers do. When a screen image is already going over, firmware should wait its turn and then land on the watch, just as a queued dial does.

Right now pair() only stores the path in the single field otaFilePath before it cancels any sync and checks the Bluetooth adapter. The dial and screen-image paths probably feed a per-type map that the queue reads when it picks the next transfer. Because firmware never gets an entry there, the queue has no firmware job to run after the screen image finishes. I keep otaFilePath for whatever still reads it, and I also put the address into otaFilePaths under OtaManager.TYPE_FIRMWARE. That is smaller than rewriting pair() around the queue. Whether anything else should clear that entry is something I still need to look at.

With several transfers now queued, onConnectionChanged clears pendingCommands on disconnect, and that may race with queue code on another thread. So I wrap the clear in a synchronized block on pendingCommands. The test should queue a screen image, a dial and a firmware image, run three tasks, and expect three zero results, each image stored under its type (4, 3, 0), with sync progress ending at 100.